ReceivePlayer leaks resources when things fail. If session setup throws partway through, the RTP manager stays allocated even though setup reports false. If a new stream's player is created but the stream is then skipped (for example, audio-only with no visual component), the player is never closed. Also, when several video streams arrive, each new one should sit beside the earlier ones rather than replace them.

Today the setup method catches any exception and returns false, but `mgrs` may already hold a live RTP manager at that point. Nothing releases it, and the field keeps pointing at a half-initialised object. In the NewReceiveStreamEvent branch, `p` is declared inside the try. When `getVisualComponent()` returns null and `add` throws, the catch cannot reach the realized player, so it stays open holding its data source. So in setup's catch I will dispose `mgrs` when it is non-null and reset it to null. In the stream handler I will declare `p` before the try, initialised to null, and close it in the catch when it was created. The null check matters because `createRealizedPlayer` itself can throw before `p` is assigned.

For the layout, JFrame's content pane uses BorderLayout by default. Plain `add` puts each component in the centre, so a second video canvas hides the first. I will switch the pane to FlowLayout the first time a canvas is added, checking with instanceof rather than resetting it every time, so later streams append next to the earlier ones. A test should cover three things: failed setup leaves `mgrs` null, an audio-only stream leads to `close` on its player, and two video streams give two visible components.